MeetAdapter's convert method, in the branch for item type 2, has leftover clutter. It looks up an ll_head LinearLayout that it never uses. It also builds the avatar Glide request as a separate BitmapRequestBuilder local and then applies the size override to it, which needs extra imports. I want the branch tidied so it reads plainly, with no change to what gets loaded or how it is sized.

For item type 2, convert currently fetches ll_head into a local that nothing reads. It then assembles a BitmapRequestBuilder<String, Bitmap> from Glide.with(mContext).load(item.getAvatar()).asBitmap().format(DecodeFormat.PREFER_ARGB_8888). Only afterwards does it call override and into(imgHeadTwo) on that variable. The intermediate variable adds nothing, because it is used exactly once. It is also the only reason the Bitmap and BitmapRequestBuilder imports exist. The ll_head lookup is the only user of the LinearLayout import. Same-pass cleanups in other classes of this kind (unused locals, redundant assignments) suggest this is part of a general tidy.

I'm folding the whole request into one fluent chain, ending in override(screenWidth / 3, screenWidth / 3 / 3 * 4 - space).into(imgHeadTwo). The arguments stay identical, including the integer-division order the comment describes. I'm dropping the unused view lookup and the three imports that become dead. The DecodeFormat and Glide imports are still needed. Removing getView(R.id.ll_head) has no side effect that matters here, since it only finds a view, but the layout still defines that id. Behaviour should be unchanged: same URL, same decode format, same target size. A check for this would render a type-2 item and confirm the avatar still loads at the same override dimensions into img_head. The else branch is untouched.